The app no longer builds because the dependency container and the code that uses it disagree. Application startup expects the container to hand out a hosts repository, the shared HTTP client and the host registry, but the container still builds and exposes the older host-switching object under different names and types. The container's interceptor wiring reads members that no longer line up either. Container, startup code and API client should agree again, so the map's HTTP client, the host probing and the API client all share one set of host and client objects.

Right now `AppContainer` builds a `HostSwitcher` and stores it in the public field `httpClient`. It takes the failover interceptor from `httpClient.failoverInterceptor` and the request interceptor from `interceptor.requestInterceptor`. The startup code in `TakmynApp` reads `container.hostsRepository`, `container.hostProvider`, and `httpClient` as a `u33`. None of those match what the container declares, so the two sides cannot compile together. The host logic probably lives in `HostsRepository` now. It exposes the failover interceptor as `healthMonitor`, and the auth interceptor's request part is now `helper`.

I keep the container's field names (`httpClient`, `cache`, `hostRegistry`) and change only the type behind `httpClient` to `HostsRepository`. `TakmynApp` then reads `cache` for the `u33` client and `hostRegistry` for the `HostProvider`. Renaming the container fields to match the old call sites would also work, but it would ripple into every other reader of the container, and I haven't checked all of those yet. The name `httpClient` for a hosts repository is unclear, and I accept that for now. `ApiClient` still takes the same object as its last constructor argument. That argument's type now has to be `HostsRepository`, and `ApiClient` becomes public along with `execute`, `buildRequest` and `toJsonBody`.

A few behaviours must not change. `SwitchAction2` still receives `this` mid-construction, so fields assigned later can be null if it runs early. The `getClass()` call still makes construction fail fast if `healthMonitor` is null. `requireNonNull(app.getCacheDir())` still throws when there is no cache directory. Interceptor order matters: the request helper goes first, then the health monitor, with the auth interceptor alone in list `d`. A test should check that order and confirm that `TakmynApp` and `ApiClient` get the same `HostsRepository` instance.